The utility class, like the activities, fragments and download service around it, is full of casts that do nothing. Examples include casting the result of findViewById, a parsed JSON element, a Context used only to start an activity, and a long being widened to double. The IDE and lint flag every one of them, which buries the warnings that matter. It also leaves behind an import that exists only to serve one of these casts. The wanted outcome is the same code without the redundant casts or dead imports, with behaviour exactly as it is today.

Right now CommonUtils casts in places where the compiler already has the type it needs. Each findViewById call on the inflated action bar view is wrapped in a TextView or ImageButton cast, although the generic return type is inferred from the variable it is assigned to. The permission map is parsed with JsonParser, cast to JsonObject, and then only has toString called on it. The call-phone helper casts the Context to Activity just to call startActivity, a method Context already has. bytes2StringSize casts a long to double where an implicit widening would do. The row-colouring code casts to TextView only to call setBackgroundColor, which is a View method. None of these casts changes which method runs, so taking them out does not change behaviour.

One point needs care. In the action bar code the variables are declared as TextView and ImageButton, so inference keeps them typed after the cast goes. In the colouring branch the instanceof TextView check stays, so only TextView instances still get coloured. With the JSON cast gone, the JsonObject import has no other use in this file and has to go, while JsonParser stays. In the phone helper, the cast to Activity inside requestPermissions is different: that method needs an Activity, so that cast stays. Only the one on startActivity goes. Starting an activity through a plain Context is the same call when the object really is an Activity. If a non-Activity Context ever reached this helper, the requestPermissions branch would still fail as before. The startActivity branch would no longer throw a ClassCastException, but it would probably need FLAG_ACTIVITY_NEW_TASK. That is worth noting, but I leave it alone here.

The same cleanup runs across the other classes. LoginActivity's getElements and its navigation bar call lose their casts along with the unused Activity import, and the same goes for AboutDevActivity, ApprovalActivity and DownloadFileService's dialog lookups. In MstCmdFragment, the String and Boolean casts on literal arguments to BKPref.getValue go too. Before I drop those, I want to confirm that the overload resolution of BKPref.getValue still picks the String and boolean variants.

There is no logic to test in any of this. The check is that the project builds without new warnings and that the affected screens behave as before. The action bar should show its heading and back button, the alternating row colours should still apply, the call intent should still fire once permission is granted, and the stored app_permission value should remain the same JSON string.